The auto-retention accounting run uses a different end-of-day bound than the conciliation and daily reports. Its bound carries nanoseconds that PostgreSQL, which stores microseconds, can round up to the next day, so charges from the following midnight may be pulled in. All finance-charge date queries should use one consistent last-microsecond bound.

GenerateAutoRetentionAccountingMovementUseCase asks the reader for charges between processDate.atStartOfDay() and processDate.atTime(LocalTime.MAX), which is 23:59:59.999999999. The readers' BETWEEN includes both ends, and a PostgreSQL timestamp keeps microseconds, so that instant probably rounds to midnight of the next day. A charge created at exactly that midnight could then be taxed twice. GenerateConciliationReportUseCase and GenerateDailyReportUseCase already avoid this, but each keeps its own private END_OF_DAY constant of 23:59:59.999999000 with the same comment.

Fixing only the auto-retention use case would leave a third copy of the same constant, and a fourth reader could repeat the mistake. I am moving the bound into one static helper, FinanceChargeDates.endOfDay(LocalDate), and having all three use cases call it. That lets me drop their LocalTime imports, the two private constants, and a stale comment about the three-argument overload. The auto-retention test mocks the exact arguments, so its expected end must change to 999_999_000. Otherwise the stub does not match and the test fails. The other use cases' tests probably already expect that value, but I should check them.